The hand-written continuation classes in app.core, BooleanRetryContinuation among them, extend a project-local ContinuationBase. They do not sit on the standard Kotlin coroutine continuation hierarchy. They should interoperate with the Kotlin runtime's own continuations, so suspend state can be chained with runtime-supplied completions.

BooleanRetryContinuation holds a RetryTask owner and the result and skipped fields. On resume it re-enters owner.execute(false, false, this), so both flags come back false. Its superclass is ContinuationBase, and its constructor accepts only a ContinuationBase completion. That means a completion coming from the Kotlin runtime cannot be passed in, because it is a kotlin.coroutines.Continuation rather than the local type. The same pattern repeats across many sibling continuations: SuspendResume, PollContinuation, StateContinuation, RoutineContinuation and others.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to Continuation. The alternative of adapting ContinuationBase would leave two parallel hierarchies. The resume logic calling execute stays as it is, and so do the fields. Other subclasses and their callers that pass ContinuationBase still need checking. Those callers should still compile, provided ContinuationBase is itself a Continuation, which I should confirm. A test should check that resuming still calls execute with both flags false and passes this continuation.